On the screen for choosing groups to forward to, a group-tree response that comes back with no data crashes the screen instead of showing an error. Filtering out already-selected groups also keeps checking an item after it has already been removed. Both should behave cleanly.

In the response handler, case 380 casts response.getData() to GroupTreeResp and immediately calls getCode() on it. When the request fails or the body is missing, the data is probably null, so this throws a NullPointerException instead of reporting the failure. I want a null check first, and then to hand the response to UIAction.handleErrorResponse(this, getActivity(), response, 0), which probably reports errors the same way other requests do. The non-null paths stay as they are: code 1 goes to onReceivedItems, and anything else calls showMessage with the response message.

Separately, the loop that drops items already in groups calls iterator.remove() but keeps going through the inner loop. If a relation id appears twice in groups, a second remove() on the same iterator throws IllegalStateException. Even without duplicates, the remaining comparisons are wasted. A break right after the removal fixes both. Tests should cover null data for request 380 and a groups list containing duplicate ids.